When a title is played from a search-screen row, the dispatcher's default path should keep it in the watch history. Today that path expects a different row type from the one the search screen uses, so the title is probably never saved, and the path may even fail.

In DispatchListener, the default branch casts `target` to `AdUnit.AdUnitDefaults`. It then calls `outer.repository.save(outer.currentItem)`. The search screen's rows are probably `AdUnitConfig.AdUnitDefaults` holders, so that cast likely throws instead of saving. The fix is to cast to `AdUnitConfig.AdUnitDefaults` and change the import to match. I won't add a type check that quietly skips the save, because that would hide the mismatch rather than fix it.

The save needs a repository and a played item on `AdUnitConfig`, so that adapter has to change as well. It should keep the `ApiRepository` it receives in `setup`, and `startStreaming` should record the item as `currentItem`. There are edge cases. If a dispatch arrives before anything has played, `currentItem` is null. If `setup` never ran, `repository` is null. It still needs a look how `save` handles a null item. A test should play a title from a search row, fire the dispatch, and check that the title is in the history.